Three problems with the LIFX light control screen. First, when a light reports that it is off, the screen still shows it as on. The switch never unchecks, and the brightness slider and colour picker stay active. Second, on a colour bulb, dragging the brightness slider also sends a colour temperature, so the chosen colour is replaced by white. Third, when the API rejects a request with a 4xx or 5xx status, its error message is lost.

The wanted behaviour is that the screen shows the real power state, brightness changes keep a colour bulb's colour, and failed requests report the API's error text.

Today updateLightStatus only handles "on". It checks the switch and sets the slider from bri. For "off" it does nothing, so a switch left checked stays checked, and the slider and colour touch handling stay live. It also never assigns isOn from the reported power. The kelvin branch of doInBackground reads isOn, so it can act on a stale value. I want isOn set directly from the power string every time.

For the off case I uncheck the switch, set the slider to 0, disable the slider, and remove the touch listener from colorCode. That probably mirrors what the switch's own off handling does, which is worth a quick check. Calling setChecked(false) with the listener attached would fire onCheckedChanged and send an "off" request for a state the light already reports. So I detach the listener, uncheck, and reattach this. I leave the "on" path as it is: checking an unchecked switch still fires the listener and sends "on". That is how the current comment describes it, and I keep that behaviour while updating the comment for the new off case.

The colour problem comes from the brightness seekbar. It starts LightState with progressState "brightness", which takes the kelvin branch. That branch always builds a temperature from xyValues via Utility.xyToTemperature and puts "color": "kelvin:…", clamped to 2500..6500. On a colour bulb that overwrites hue and saturation. The smallest fix is to skip the colour field only when progressState is "brightness" and iscolor is "true". Every other caller of the kelvin branch, and brightness changes on white bulbs, still send the temperature. The "duration" and "brightness" fields are still sent either way.

I considered a separate branch or a separate progressState for colour-bulb brightness. It would duplicate the isOn and power handling that follows in the same block. A guard around the temperature lines keeps one code path. iscolor is a string, so I compare with equalsIgnoreCase("true"), matching how hascolor arrives. If iscolor could ever be null, this would throw. I need to confirm it is always set before LightState runs.

For errors, the non-success branch calls getInputStream. On 4xx and 5xx, HttpURLConnection throws from that call, so the code lands in the catch and never reads "error". I read getErrorStream first and fall back to getInputStream only if it returns null. getErrorStream returns null when there is no error body, so the fallback covers other non-success responses. If the error body is not JSON, new JSONObject still throws, and that case still goes to the catch as before.

Tests should pin down four things. Calling updateLightStatus with "off" unchecks the switch, zeroes and disables the slider, clears the colour touch listener, and sends no request. Calling it with "on" sets isOn to true. A brightness change on a colour bulb sends no "color" field, while a white bulb still gets a clamped kelvin value. A 4xx response with a JSON body reports its "error" string as the result.